The article-list parser returns a page type with an unclear name from an unrelated package, com.handmark.pulltorefresh.library.a.i, whose methods are only a(), b() and overloaded a(...). Callers can't tell total from items. The page result needs to be a readable model type with meaningful accessor names.

Right now parseArticleList builds a com.handmark.pulltorefresh.library.a.i. It sets the total with a(int) and the article list with a(List). Callers then read the items with b() and the total with a(). Because the two setters share the name a and differ only by argument type, the code is hard to read. It also leans on a pull-to-refresh package for what is really article data. The class is a plain holder with a total and an items list, so I want to move it into cn.sylatec.cephalalgia.model as ArticlePage. Its methods become setTotal, setItems, getTotal and getItems. Plain renaming keeps behaviour the same.

The move means every user has to follow: the parser here, ArticleApi.getComments, FetchSearchTask, PageLoadCallback and BannerLoadCallback, each with its import or fully qualified name and any casts. The footer comments that mention a() should now say getTotal(). The doc comment behaviour has to hold. If "message" is absent, neither field is set. The tests should still check total and item count. They should also check that a page past the end keeps total 11 with empty items.